Several method names in the app are misspelled or unclear: the preferences helper has getPsersonData and savePsersonData, and the favorites list adapter fills its data through a method named getdata. These names are hard to find and misleading. The methods should get correctly spelled, descriptive names, and behaviour should stay exactly the same.

In FavorListActivity the favorites list loads page by page. On the first page it clears the adapter and takes back the list it hands over, through ca.getdata(list). Later pages append with favors.addAll. setMessage reads the member record from SharedPreferencesManager, sets the favor count, saves the record, and then notifies PersonalCenterActivity's handler. The delete path lowers the stored count by one, but only when it is above zero. The get-prefixed adapter method actually stores data, so I'm renaming it to setData. I'm also fixing the "Psers" typo to getPersonData and savePersonData, and the local variable becomes personData.

This is a pure rename, so every caller has to move together. That includes the int overload savePersonData(field, value), SlidingMenuFragment, CommentActivity, PersonalCenterActivity and RulesTest, plus the adapter's own declaration, which I still need to check. Keeping the old names as aliases would leave the confusion in place, so I'm not doing that. The existing RulesTest round-trip through the new names should keep passing and pin down that behaviour is unchanged.